The image-generator screens' click handlers and generation callbacks expect the shared base activity to expose an analytics logger under the name `eventTracker`, a content-policy warning, and a way to hand a finished (or failed) generation back to the screen. The base activity has none of these, so those call sites cannot work. Subclasses also need to run before the image-saving job is set.

Right now BaseImageGeneratorActivity holds an injected `lateinit var imageSaver: Job`, loads and shows an interstitial, and leaves a hook that subclasses override. The click handlers read `eventTracker`, and elsewhere the analytics type is now AnalyticsLogger. The activity already holds `dataStore`, so I expose it as a read-only `eventTracker: AnalyticsLogger` getter rather than adding a second field. That way there is still only one logger instance. For the content-policy case I route to the existing `showContentViolateDialog` with `supportFragmentManager` instead of building a new dialog. For results, I send `openResult(result, request)` straight into `onGenerated(result)`. A null result means the generation failed, and it passes through unchanged, so `onGenerated` has to handle null. The `request` argument is accepted to match the callers but is not used for now.

`imageSaver` cannot stay lateinit if code may reach it before injection. I make it a nullable `Job?` that defaults to null, so any existing uses probably need `?.` and still need a look. Tests should check three things. `eventTracker` must return the same object as `dataStore`. `openResult(null, …)` must reach `onGenerated(null)`. The warning must show the content-violation dialog on the activity's fragment manager.